The binding class for the starred-list management layout (zm_manage_starred_list) does not follow the standard AndroidX view binding contract. It implements a small interface with an unclear name and finds its child views through an equally unclear helper, so code expecting an ordinary view binding cannot use it. It also refers to view ids in a way that differs from the other binding classes in the package. It should expose the usual AndroidX view binding interface and keep behaving the same: the same six required child views, and the same error naming the first one that is missing.

Today ZmManageStarredListBinding implements ba.a_2 and resolves each child through b_2.a(id, rootView), with ids read from R.ViewIds. The bind logic is a labelled block, missingId. It looks up emptyLinear, recyclerView, topBar, txtEmptyView, zm_manage_starred_add and zm_manage_starred_remove in that order. Before each lookup it stores the id in a local, and it breaks out as soon as a lookup returns null. The root is a ZMPrismLinearLayout, not a plain LinearLayout.

The trouble is that ba.a_2 and b_2 are not the AndroidX view binding types. Anything written against androidx.viewbinding.ViewBinding, such as generic fragment helpers or a base class that calls getRoot, cannot accept this binding. The sibling bindings in the package are moving to ViewBinding and ViewBindings.findChildViewById at the same time, so this class has to match them. The R.ViewIds qualifier is also unclear. The other bindings use R.id.emptyLinear, R.id.topBar, R.id.txtEmptyView and the rest, so I will use R.id here too.

I am going with the real library types, not a local adapter that wraps ba.a_2. ViewBindings.findChildViewById already does what the helper is used for: it returns the child with that id or null. Keeping a private wrapper would leave the odd dependency in place for no benefit. The swap is mechanical, but the argument order flips. The old call took (id, rootView) and the new one takes (rootView, id). One argument is an int and the other a View, so a mix-up will not compile, but I still want to read every call site. I will add the two androidx.viewbinding imports and drop ba.a_2 and ba.b_2. The explicit casts to LinearLayout, RecyclerView, ZMPrismDefaultTopBar, TextView and ZMPrismTextView stay as they are.

The error path has to keep its meaning. Because id is assigned right before each findChildViewById, a break still leaves id pointing at the first missing view. I am not touching the reporting code after the block. I still need to check the method that supplies the root. ViewBinding requires getRoot returning a View, and whatever a_2 declared may have a different name, which would need renaming or bridging. Returning the ZMPrismLinearLayout field is fine there because the return type is covariant. The build also needs the androidx.viewbinding dependency on the classpath, which I should confirm in the module setup, and the other bindings that still use ba.a_2 need the same treatment.

A test should inflate zm_manage_starred_list and check that bind returns a non-null binding. All six fields should be populated, and getRoot should be the inflated ZMPrismLinearLayout. A second test should bind a root that lacks one of the views, for example zm_manage_starred_remove. It should check that the exception names that resource. If two views are missing, it should name the earlier one in lookup order.